The sensor mode popup in the horizontal modes screen opens, but its list of sensor modes stays empty. Its binding class knows only the root view and does nothing when bindings run, so ModesHFragment shows an empty sheet. The popup's list should show the model's chooseSensorModeList, with each entry laid out through the model's itemChooseSensorModeBinding. It should refresh whenever the model is set or the binding is invalidated. Without this, users cannot pick a sensor mode from the popup, which is the popup's whole purpose.

Today PopupSensorModeBindingImpl maps a single slot, the root, through mapBindings with a count of 1. Its executeBindings clears mDirtyFlags and does nothing else. The class comment even says no binding expression is known and the caller drives the views. As a result the RecyclerView inside popup_sensor_mode never gets an adapter. The model does carry the data, in chooseSensorModeList and itemChooseSensorModeBinding, but nothing connects it to the view.

I want the binding to own the list, the way the neighbouring bindings now own their views. The include_device_and_triggers binding now wires its click to model.showSensorModePopup, so the popup should fill its list the same way instead of the fragment doing it by hand. That means raising the mapped slot count to 2 and taking slot 1 as a RecyclerView. I clear its tag like the other tagged views. In executeBindings I read the dirty flags under the lock and call BindingRecyclerViewAdapters.setAdapter whenever bit 0x1 (the model variable) or bit 0x2 (full invalidate) is set. I pass the item binding and the list, and null for the remaining arguments. A null model has to be handled: in that case both the item binding and the list go in as null, so it does not crash before the model is set. The layout probably needs its RecyclerView tagged as the second binding slot, and I still need to check that.

A test should inflate the popup and set a ModesHModel with a few sensor modes. After pending bindings run, the RecyclerView should hold an adapter with that many items. Setting the model to null should not throw.